In the game gift list, a gift card's subtitle can show up expanded or collapsed with the wrong arrow icon after scrolling, because rows are reused for other items. Each card should always show the expand state the user last chose for that gift.

In the bind method of GameGiftAdapter, the row decides whether the icon is shown or set to GONE. A tap then flips the isExpand flag stored on the GameGiftData item and changes the subtitle between one line and unlimited lines. Nothing at bind time applies that stored flag to the views. So a recycled holder keeps the single-line setting, max lines and icon image of whatever item it last showed. The flag on the item is correct, but the visible row does not match it.

The fix is to read giftData.isExpand every time a row binds and set the views from it. When it is true, subtitleText is not single line, has maxLines of Int.MAX_VALUE, and the icon uses DrawableRes.ic_expanded. When it is false, subtitleText is single line and the icon uses ic_collapsed. Both branches need to set everything, or values from the previous item leak through. I place this after the icon visibility check, so the image is also set when the icon is GONE, which costs nothing. The tap handler should probably stay as it is, though it still needs a look to confirm it uses the same resources. A test should expand one item, scroll until its holder is reused for a collapsed item, and check that the subtitle and icon match each item's flag.